The IMA ad flow in the player ads dialog leaks and misbehaves around failures and teardown. When the ads manager reports an ad error, the manager is never destroyed. A legacy (non-structured) ad break fetch error is reported, but the dialog then stays open with nothing to show. Completion or skip events coming from a stale manager can still advance the structured flow. Calling release on the dialog does not free the ads manager or the ads loader. Error, completion and teardown should each leave no live IMA objects behind and end or advance the flow exactly once.

Right now onAdsManagerLoaded stores the new manager in the adsManager field, and every listener it attaches reads that field directly. The error listener reports a structured failure and falls back, but it never destroys the manager. In the event listener, ALL_ADS_COMPLETED, SKIPPED and COMPLETED destroy the manager and report success only when adsManager is non-null. completeCurrentStructuredAd, though, is called unconditionally, so a second completion event, or one from an older manager after the field has moved on, advances the structured flow again. For AD_BREAK_FETCH_ERROR on a legacy ad, the code reports and then does nothing more, which leaves the dialog hanging. release() only cancels the native auto-close and drops mPlayerView.

My plan is to capture the loaded manager in a final local, loadedAdsManager, and compare the field against it in both the error path and the completion path. That way only the manager that produced an event can destroy itself or, on completion, advance the flow. A plain null check isn't enough, because by the time a late event arrives the field may already hold a newer manager. I'll move completeCurrentStructuredAd inside the guarded block so it runs once per manager. On a legacy fetch error I'll call finishAndDismiss(0, false). That matches how the dialog appears to end elsewhere, but the meaning of its arguments still needs a check. In release() I'll destroy adsManager and release adsLoader, nulling both so that a repeated release is harmless.

There are edge cases. In onAdError I destroy the manager before reporting, and reportStructuredFailure and handleStructuredFailure may load a new manager, which is fine since the field is nulled first. The fetch-error branch still reads the field without the identity guard, so it's worth checking whether it also needs one. Tests should pin down several things: a duplicate COMPLETED advances the flow once; a stale manager's events are ignored; a legacy fetch error dismisses the dialog; an ad error destroys its manager; and release tears down both the manager and the loader.